The measureText method in TextMeasure uses opaque local names (f, f2, i, i2). That makes it hard to see that it tracks the widest line, the current line's width and the number of lines. I want those locals renamed to descriptive names so the method reads clearly. Its results must stay exactly the same, because layout code depends on them.

Today measureText walks the string one character at a time. A newline bumps a counter that starts at 1 and resets the running width. Any other character adds either the font size (when z is set) or that character's advance, and the maximum seen so far is kept. At the end it packs the maximum width together with the line count times either fontSize plus leading or leading alone. The logic is fine. The only problem is that f, f2, i and i2 hide what each variable means, and the doc comment's case of an empty string giving width 0 and one line is hard to check against them.

I'll rename them to maxWidth, lineWidth, lineCount and index, matching the same cleanup in ShapeFrame and MarginAdjuster. I'm not touching the z parameter or textRun here. Renaming the signature is a broader change, and I'd rather keep this one purely local with no behavior change. A test should check that an empty string gives width 0 and one line, that "ab\nc" counts two lines and takes the wider line, and that the z flag behaves as before.